The launcher has no way to drag a home-screen item off the page. A long-pressed icon or folder cannot be dropped anywhere to remove it, so users cannot clear items they no longer want. Dragging an item should bring up a drop bar with a working "Remove" target. Dropping an item there should take it off the home screen and out of the saved layout.

Today DeleteDropTarget is a plain class holding a final Host launcher that its constructor takes. It is not a view, so it cannot sit in the drop bar that DragLayer now shows during a drag. I'm making it extend ButtonDropTarget, the new TextView base that SecondaryDropTarget (Uninstall) also uses. Its constructor then takes a Context and passes the remove label. Because the Host is no longer known at construction, launcher stops being final and gets assigned after the view is created.

Remove needs no completeDrop override. It keeps the base's no-op, and the drag's source, the Workspace, is told the drop succeeded and deletes the item from the pages and launcher.db. Uninstall is different: it has to wait for the system prompt. Whoever builds the drop bar must still set launcher, and that wiring needs a look. A test should check that dropping on Remove takes the item off the page and out of the database, and that an item released without moving stays put.